An alarm broadcast that arrives when no session is loaded, and is not set to load one, crashes the receiver instead of quietly doing nothing. It should behave like a paused session: no sound, no opened screen, no new alarm. Separately, nightly alerts split by quiet hours need test coverage showing their entries land in the expected parts of the night.

The receiver guards itself with `SessionService.currentSession?.paused!!`. When `currentSession` is null and `shouldLoadSession` is false, the safe call yields null and the `!!` throws. I want the check to read `SessionService.isPaused` and treat "no session" the same as "paused", so the broadcast returns before any sound or rescheduling. I reject `?.paused == true` because a missing session would then fall through to playing sound and arming the next alarm. I still need to confirm that `isPaused` returns true for a null session.

In the existing test, where scheduling a paused session arms nothing, I extend the check. I clear the session, disable loading, fire the alarm's `operation`, and idle. Then I assert that no activity started and `players` stays empty. I also add a nightly test, with the window and quiet hours described in the test comment. Under `defaults()` it expects 2 entries: the first at or after 22:00 or before 02:00, the second in 05:00–06:00, and less than 8 hours apart, so the span across midnight is handled.